After a successful OTP check, the handler saves the access token and then starts the follow-up session request. The code that starts that request is very hard to follow. It goes through helpers whose names have nothing to do with auth: an ads class, an image-loading library, a price formatter, camera pipeline checks. It is also unclear which callback gets the session and which gets the error.

I want this chain to read like the other auth screens. It should call the OTP login endpoint on the IO dispatcher and show loading and handle errors through the view model. The session should go to one handler and a failure to another, and the whole chain should be tied to the fragment's lifecycle.

Today the collector reads the OTP response from the base response and takes its access token. If the data block or the token is missing, it uses an empty string. It writes the token under KEY_ACCESS_TOKEN with a synchronous commit, then takes the view model's network repository. From there the chain is opaque. The repository is wrapped in a DeviceFlowSource inside a CaptureTask and shifted onto CoroutineDispatchers.io. It then passes through Checks.flowOnScope and Checks.launchIn against the view model. PriceFormatter.transformFlow feeds it to ResultForwardCoroutine and PriceFormatter.launchCollect feeds it to FlushSessionCollector. Finally it is handed to ex.r0 together with a scope obtained from com.bumptech.glide.d_2.m(otpFragment). The comment says FlushSessionCollector collects the result, yet FlushSessionCollector's role looks like failure handling. I can't tell from these names which endpoint runs, which stage shows loading, or where an error ends up.

The problem is not the behaviour I want but the wiring. The sibling code in AccountActionHandler, AuthFlowRunner and LoginFragment moves to the app.flow helpers: withLoading, handleErrors, onEachValue, catchError, plus launchIn on lifecycleScope. So I rebuild this chain in the same shape. First I call deviceRepository.loginOtp() directly and apply flowOn(Dispatchers.getIO()), which makes it clear the request is auth/loginOtp. Then I wrap it in withLoading and handleErrors against viewModel2. After that, onEachValue sends each session to ResultForwardCoroutine and catchError sends a failure to FlushSessionCollector. Last, FlowKt.launchIn runs it on LifecycleOwnerKt.getLifecycleScope(otpFragment). Because this class is Java, I call the helpers through ResultFlowsKt and FlowKt, not as extension syntax.

I could keep the CaptureTask/DeviceFlowSource wrapper and only rename the outer calls. But the wrapper hides the endpoint, and nothing in this handler needs it once the repository exposes loginOtp(). Keeping two styles of flow plumbing would also leave the next reader with the same puzzle. I also drop the unused PaywallFragmentCompanion lookup and the bare getClass() null check on the repository. Those fields are now reached through getLocalRepository() and getNetworkRepository(), not direct field access.

The token handling stays as it is. A null response or null token still saves an empty string, so an older token is replaced rather than left behind. The commit() still happens before the chain is built, so the saved token is in place before loginOtp runs, which matters if the request reads it. Launching on the fragment's lifecycle scope means the request is cancelled if the OTP screen goes away mid-flight. That is the intended tie to the screen.

Other things have to line up. The response type I cast to is OTPResponse in data.network.response, so the casing has to match that class. I need to confirm that DeviceRepository exposes loginOtp() returning a flow, and that AuthViewModel exposes the two repository getters. ResultForwardCoroutine is constructed here with only the fragment, so its constructor needs to take that single argument. FlushSessionCollector keeps its (fragment, null) form, and I should check that it has the shape catchError expects. The imports for the ads class and the old scheduling and dispatch types go away.

A test should check four things. First, that a successful OTP response stores its token, or an empty string when it is absent, under KEY_ACCESS_TOKEN before loginOtp is invoked. Second, that a successful session reaches ResultForwardCoroutine and not FlushSessionCollector. Third, that a failing request reaches FlushSessionCollector while the view model's loading and error handling run. Fourth, that destroying the fragment's lifecycle cancels the collection.